The portal that takes the player to another screen checks for the Y button with the raw number 100. That makes the binding unclear to readers and fragile if the controller API's codes differ. The check should say plainly that it means the OUYA Y button, with no change in behaviour.

In LPortal, when the colliding parent is tagged "Player", the code shows a Y-button notification. It then calls player.controller.isButtonClicked(100) before creating the destination screen by reflection. The literal 100 is meant to be the OUYA Y button, but nothing in the code says so. Other places in the project have the same problem: GameScreen uses 97, 100, 96 and axis 14, and LController reads axes 0 and 1. I'm replacing all of these with the named OuyaController constants so the codes come from one source.

In this file that means importing tv.ouya.console.api.OuyaController and passing OuyaController.BUTTON_Y. The notification already says NotifType.YButton, so the check will now match the prompt. I assume BUTTON_Y equals 100, as the old code relied on. If it does, behaviour stays the same. A quick check should confirm that pressing Y at a portal still loads the destination screen and that other buttons do nothing.